The loading dialog's spinner animation is started with an infinite repeat count and never stopped. When the spinner view leaves the window, the animator keeps running and keeps a reference to the view. The spinner should stop when its view is detached and start again if the view is reattached.

Right now the method in DnLoadingDialogActivity builds an ObjectAnimator on the view's "rotation" property from 0 to 360. It uses a LinearInterpolator, a repeat count of -1 and a 1000 ms duration, then calls start(). Nothing ever cancels it. Because it repeats forever, it keeps running after the view leaves the window, and it holds the view, and through the view the activity.

The lifecycle belongs to the view, so I tie the animator to the view's attach state with an OnAttachStateChangeListener instead of cancelling from an activity callback. On detach I call cancel(). On attach I call start() only when isStarted() is false, so the first attach after the start() call that is already there does not restart the animation. The listener reads the animator, so the local variable has to become final. No other code needs to change.

A test should check three things: the animator is not started after the view detaches, it runs again after the view reattaches, and the first attach leaves the running animation alone.